The add free show screen has two faults. First, if the server responds without a history keyword list, the screen crashes while building the keyword drop-down. It should just show an empty drop-down. Second, when a large photo is picked for upload, the app shrinks and re-encodes it and writes the result over the user's original image file, so the original is lost. The user's photo should stay as it was, and only a reduced copy should be uploaded.

In the keyword callback, the loop that fills the `names` list for the drop-down calls `historyKeyWordList.size()` directly. A response with no keyword list leaves that reference null, so the loop throws. I'll add a null check to the loop condition. A null list then just means no iterations and an empty `names` list, and the rest of the setup runs as before. An early return would also skip the adapter setup after the loop, so I'm not using one. A test should feed a response without the list and check that there is no crash and the drop-down is empty.

In the upload path, large images are decoded with `inSampleSize` 4. That keeps about a quarter of each side, roughly 1/16 of the pixels. The result is compressed to JPEG at quality 50 through a `FileOutputStream` opened on `picPath`, which is the original file, and `submitPic` then sends `picPath`. I'll write to a path under `getCacheDir()` instead, built from the index `i` and `file.getName()` so that several images in one batch don't collide, and pass that path to `submitPic`. The branch that skips compression keeps uploading the original path. A test should pin down that the source file's bytes stay the same after upload and that the uploaded file is the smaller copy. The cache copies are never deleted, so cleaning them up still needs a look.